In the group template selection screen, the code that binds the activity and sets up the templates list casts `binding` to `ActivitySelectGroupTemplateBinding` again at every use. The repeated casts make these short blocks hard to read and noisy. They should access the binding directly, with behaviour unchanged.

Inside the two `binding.run { }` blocks, one in setup right after `DataBindingUtil.setContentView` and one where the `GroupTemplateAdapter` is created, each access goes through `(binding as ActivitySelectGroupTemplateBinding)`. That happens for `setActivity` and for each of the four `rvTemplates` calls: `setHasFixedSize(true)`, `isNestedScrollingEnabled = false`, the `LinearLayoutManager` and the adapter. I take this to mean `binding` is already typed as `ActivitySelectGroupTemplateBinding`, which would make the casts redundant. I still need to check its declaration. If it is declared more loosely, for example as a `ViewDataBinding` in `BaseMvvmActivity`, then dropping the cast will not compile, and I would have to tighten the declaration instead.

The change is purely mechanical: I call `binding.setActivity(...)` and `binding.rvTemplates...` directly. I could also use the `run` receiver and write just `rvTemplates`, but explicit `binding.` keeps it obvious which object is meant next to the `this@SelectGroupTemplateActivity` references. The adapter click wiring for `img_template_selected_state` and `tv_group_template_delete` stays as it is. No behaviour changes, so a successful build plus opening the screen and checking the list renders and the item clicks still respond is enough.